Senders and the update service pass the broadcast "type" extra as bare integers (-1, 0, 1, 2, 6, 12, …), and action strings are hand-typed in several places. The meaning of each request type should be readable at every send and receive site, so a wrong number or misspelled action is hard to slip in.

Right now the receiver reads the type with a default of -1 and relies on a comment saying -1 equals RELOAD. An untyped broadcast then reloads the flags and cancels every request. Senders such as the splash screen and dashboard also hard-code the numbers and the action strings. Since the other call sites now use named UpdateType values and action constants, the receiver's default should be UpdateType.RELOAD rather than -1. That keeps the fallback tied to the name instead of to a number that merely happens to match. I keep the version default at 0 and the is_update_all read unchanged.

This only preserves behaviour if UpdateType.RELOAD really holds -1. That is worth a quick check, or a small test: send a broadcast with no "type" extra and confirm it takes the reload path and cancels pending requests.